The GWT client code casts the result of GWT.create to the target type in several places, such as the message accessors and the analysis service getter. GWT.create is generic, so these casts are redundant clutter and probably trigger compiler warnings. They should go, with behaviour left unchanged.

In MessageHelper, getUIMessages and getConcernMessages each lazily fill a static field and cast the result of GWT.create to GeneralMessages or ConcernMessages. In UpgradeReadinessCheck, getAnalysisService does the same with an AnalysisServiceAsync cast. GWT.create takes a Class and returns a generic type that is inferred from the assignment target. That makes every one of these casts a no-op the compiler already does. It adds noise and probably produces redundant-cast warnings. I am dropping the casts and keeping the assignments as they are.

The null checks, the lazy caching and the ServiceDefTarget cast stay. That last cast is a real type conversion, needed to call setServiceEntryPoint, so it must not be touched. The same pattern probably appears in other client classes, so I should search for every "GWT.create(" call with a leading cast and tidy them together. No test result can change from this; a compile without new warnings and unchanged accessor behaviour is the check.